The main activity carries a pile of small lint warnings and awkward spots that make it harder to read and check. Its API-level checks compare against a bare number. Several values are cast to the type they already have. Some helpers store a result in a temporary only to return it. The geodetic-to-Cartesian conversion writes a long decimal literal where the ellipsoid constant it comes from would be clearer. I want these tidied so the code states its intent plainly and the warnings go away. Behaviour must stay exactly the same: same compass labels, same coordinates, same screen-size path.

The activity works, but reading it means decoding things it could just say. The two screen-measurement helpers choose between `Display.getSize(Point)` and an older path with `Build.VERSION.SDK_INT > 12`. Code further down registers the rotation-vector listener with an explicit `(Sensor)` cast on the result of `getDefaultSensor`, although that call already returns a `Sensor`. The help dialog casts every `findViewById` result to `TextView` or `Button`. `toCompassPoint` sets `result` to an empty string, overwrites it, and then returns it. The geodetic conversion computes `xyz[2]` from the literal 0.9933056200098586, and a comment says that number equals 1 - e2.

None of this is wrong. It is noise, and in the coordinate code it is a small trap: if anyone changes the ellipsoid parameters, the literal silently stops matching `e2`. So the real goal is clarity without any change in behaviour, and every edit has to keep that promise.

For the version checks I want the named constant. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, so `>= HONEYCOMB_MR2` accepts exactly the levels that `> 12` accepts, and it also names the release where `getSize` arrived. The sensor casts can simply go. For `findViewById`, dropping the casts depends on the generic signature, so I still need to confirm that the compile SDK provides it before I rely on the inference. `toCompassPoint` can return `points[index]` directly. I'm keeping its index arithmetic and its comment as they are. The int cast happens before the modulo, and the comment about negative angles still describes a real constraint that this cleanup does not touch.

For `xyz[2]`, I'll write `(1 - e2) * n` and drop the comment, because the expression then explains itself. This relies on a variable named `e2` being in scope with the matching value. The comment suggests it is, but I need to check the method before I trust it. Computing 1 - e2 at run time may also differ from the literal in the last bit of a double. That is far below anything that matters for a height or a bearing, but it means a test should allow a tolerance rather than demand bit-for-bit equality.

The same kind of tidy-up belongs in the neighbouring classes so the warnings clear together. In `CameraCompat.getSupportedPreviewSizes`, the `listObj` temporary and null check can collapse into a direct cast. Casting null to `List` yields null, so the result is unchanged. The exception handlers stay as they are, including the case where `supportedSizesMethod` is null. `GeoidReader.getGeoidHeight` can return 0 and `activity.geoidHeight` directly, and it must still set `hasGeoidHeight` on each path. `RadarView` has four more spots. One range test is duplicated in an `||`, `path.close()` has a stray extra semicolon, and a few casts can go, such as the `(float)` casts on the panel rectangle and a `(double)` on the integer half-width. I should check each of those against the variable types before removing the cast, so the arithmetic stays in the same type.

Tests should pin the behaviour that the cleanup must not move. `toCompassPoint` should give " N " for 350 and "NW" for 337, as its comment states, plus a few cardinal angles. The Cartesian conversion should match the previous literal-based result within a tight tolerance at a few latitudes, including the poles and the equator. The geoid reader should return 0 and clear `hasGeoidHeight` when there is no data file. Finally, a manual check of the screen-size helpers and the help dialog on a recent device should confirm they still work.